Our model and state classes call null-check and equality helpers through a project-local `Checks` class. Some import it from `app.core`, others from `core`. We want these classes to use the Kotlin runtime's standard null-check and equality helpers directly, so the project has one consistent dependency and the local duplicate can be retired.

In DraftWooContainer, the constructor checks `jumps` with `Checks.checkNotNullParameter`, and `equals` compares `woo` and `jumps` with `Checks.areEqual`. The `Checks` class mirrors what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`. The same pattern runs through many sibling classes, such as FileSource, ErrorState, Timestamp, DraftItem and Taken. Some of those import `app.core.Checks` and others `core.Checks`, which is exactly the inconsistency to remove. So I am switching each call to `Intrinsics` and replacing the `app.core.Checks` import here. I am not touching the wrapper's internals, because pointing every caller at the one standard API is simpler than maintaining two local copies.

Behaviour should stay the same as long as `Checks` matches `Intrinsics`. I still need to confirm that, including the exception type and message thrown on null. `woo` is still not checked in the constructor, and `hashCode` stays as it is. The Kotlin stdlib must be on the classpath. A test should pin down that passing null `jumps` throws, and that `equals` holds for equal and unequal `woo` and `jumps`, including null `woo`.